On a post detail screen, tapping a product row opens the goods label dialog. When there is room above the product, the dialog should sit directly above it, with its bottom edge at the product's top. Today it is drawn too high, leaving a gap between the dialog and the product it belongs to. The dialog should line up with its anchor, and a test should catch it if it drifts again.

In GoodsLabelDialog, the choice between placements already uses the real dialog height: it checks whether veiwlocation minus dialogHeight is at least titleBarHeight. The branch taken when that holds, though, sets wlp.y to veiwlocation minus a fixed 472 rather than minus dialogHeight. At density 3 the comment's own numbers give 354 for the dialog height, so the window lands 118px above where it should. The fix is to subtract dialogHeight in that branch too, so the test and the offset agree. I am not tuning the hard-coded number, because that would only suit one density. The comment's worked example should then read y = 600 − 354 = 246. The other branch, where the dialog sits at veiwlocation when there is not enough room above, stays as it is.

In PostDetailTest I keep a reference to the clicked goods row and read its position with getLocationInWindow. I work out 118dp with DensityUtils.dip2px. First I assert that the row's top minus that height is at least 48dp, so the test really runs the room-above branch. Then I assert that the dialog window's attributes.y equals that difference. I am assuming 118dp and 48dp match what the dialog uses for dialogHeight and titleBarHeight; that still needs a look.